When a bound OAID service never answers, fetching the OAID hangs. The calling thread blocks indefinitely waiting for a binder that never arrives. The wait should give up after a bounded time and report no OAID, so one unresponsive vendor service can't stall the whole lookup.

Right now waitForBinder in OaidServiceConnection sets bound on the first call and then does take() on binderQueue. That blocks until onServiceConnected puts a binder in the queue. If bindService succeeds but the service never connects, the worker thread in OaidFetcher waits forever. The fix is to swap take() for a timed poll with a fixed limit held in a constant, five seconds. poll returns null when the time runs out, and callers already treat a null binder as "no oaid". Interruption still goes through the existing catch, which logs and falls through. Later calls behave the same as before: they return null at once because bound is already set. The doc comment needs to say this.

Once the wait can end without a binder, OaidFetcher should unbind the connection after each attempt so silent services aren't left bound. The test should bind a component whose service is null and check that the fetch ends with a null oaid alongside the working ones.